The page view fields `contentView3` (the shared "load more" footer in the user-info BaoGuan list) and `contentView2` (the complaint form's content text field) have numbered names that say nothing about what they hold. They are easy to confuse with `contentView`. They should carry descriptive names so readers of the adapter, click listener and form code understand them without tracing where they are assigned.

Right now the adapter's getChildView, when `flag && owner.firstLoad`, lazily inflates `R.layout.load_more` into `owner.contentView3`. It sets the `tv_load_more` text and the progress visibility from the loading state, then returns that view. In every other case it refuses to recycle `contentView3` as an item row, because the view has no holder tag. BaoGuanChildClickListener compares the clicked view against `pageView.contentView3` to trigger `loadData(true)`. So the field is really the footer, and I'll call it `footerView` in UserInfoBaoGuanPageView, the adapter and the listener.

Separately, PageViewTousu's `contentView2` is the `pstext` TextView for the complaint content. It is used in save/restore, the hint array, validation, enable/disable and the voice-input target, and LockFormRunnable disables it as well. `contentTextView` fits better. This is a pure rename with no behaviour change. The risk is missing a reference, so I'll search the whole project for both old names before building. A test isn't really needed beyond compiling and checking that tapping the footer still loads more and that the footer is never reused as an item row.